When the weather forecast card is drawn again on the same card, it shows leftovers from the earlier draw. If the first draw had no temperature measurement, the "based on forecast" note stays visible after a later draw that does have a measured temperature. If today's weather is missing, the coming-days row keeps the old day elements and adds the new ones after them, so days repeat. A redraw should reflect only the current data.

The card sets state in only one branch of each condition. For the current temperature, the else branch (no measurement, hourly forecast used) makes weatherforecastcard_current_condition_based_on_forecast visible and appends " *". The measured branch never touches that note, so a card reused after a forecast-only draw keeps showing it beside a real measurement. Likewise, comingDaysPanel.removeAllViewsInLayout() runs only inside the block that fills in todayWeather's sun image, sunrise and sunset. When todayWeather is null the panel is not cleared, and the day loop appends new day elements after the old ones.

The fix is to set both sides explicitly. In the measured branch I hide the note with View.GONE. I move the panel clearing out of the todayWeather block so it always runs before the dayForecasts loop. I could instead guard the loop on todayWeather, but the day forecasts do not depend on today's weather, so clearing unconditionally is the right choice. Clearing also matters when dayForecasts is null or empty, because stale days should then disappear rather than stay. The comments need to match the new behaviour. A test should draw the card twice on one instance: first without a measurement, then with one, and check that the note is gone. It should also redraw with todayWeather null and check that the child count equals the new day count.